The hand-written persistence plumbing in our model classes has redundant casts around the DataNucleus state manager calls. In the field-replacement switch of XLink, the string-typed fields are cast to String on values that are already declared as String. The same pattern shows up in other model classes' string getters and key-copy methods. The result is noisy compiler and IDE warnings and extra clutter in code people have to read when they debug persistence. I want these redundant casts gone across the model classes, with no change in behaviour.

In XLink's replacing-field switch, each case assigns a field from the state manager. Object-typed fields such as accepted, arcs, dueDate, statusChangedBy and uri go through replacingObjectField. That method returns Object, so their casts to Boolean, Collection, Date, Member or URI are required and stay as they are. The String fields go through replacingStringField instead: actuateDefault, authorEmail, authorName, contentRole, contentTitle, externalUserId, priority, properties, showDefault, status and type. Each of them still carries a (String) cast. Since replacingStringField is typed to return String, the cast is a no-op that only produces "redundant cast" warnings.

The root cause is boilerplate that treats every replacing call as if it returned Object. The fix is to drop the cast only where the method's declared return type already matches the field. I'm not rewriting the switch, and I'm not introducing a helper. Either of those would churn code that DataNucleus expects in a specific shape for its field indices. Keeping every case and index untouched means there is nothing to get wrong about field numbering.

The same cleanup belongs in the sibling model classes. In Member and Group, the dnGet accessors wrap getStringField in a java.lang.String cast, and that cast can go for the same reason. In LocatorForXLink, Arc and MemberForGroup, the key-copy methods cast or box the result of LongId.getKey() into the Long id. MemberForGroup currently wraps it in Long.valueOf. If getKey returns a Long, assigning it directly is enough. If it returns a primitive long, autoboxing does the same work. Either way the explicit conversion adds nothing, though it's worth confirming the return type against the DataNucleus version in use. The remaining model classes probably carry the same pattern and still need a look.

Edge cases are minimal. A null from replacingStringField stays null with or without the cast, so nothing changes there. For the id fields, direct assignment of getKey's result is fine as long as it really returns Long. If it returns a primitive long, autoboxing gives the same value as Long.valueOf, so behaviour doesn't change in either case.

Since this is behaviour-preserving, the main check is that everything compiles cleanly with fewer warnings. Existing persistence round-trip tests should still pass. A useful regression test loads an XLink and checks several string fields after a detach/attach or lazy load, for example status, type and authorEmail. It should also look up a Member or Group string property through the accessor, and fetch an Arc or MemberForGroup by id to confirm the key copy still fills in id.